The blackjack table code is hard to follow because many fields and methods have names that don't match what they do. Examples include `firstCard`, `lastCard`, `bonusCount`, `lockedCards`, `limits`, `cursor`, `hasFlagB`–`hasFlagD`, `hasFlagF`, `primary`/`secondary`, `reserve`, `score`, `gen`, `pending`, `mode` on lanes, `updateBonus` and `pickCard`. Anyone touching tournament standings or table rules has to reverse-engineer each one. Rename them across the table, lane controller, rules, hand state, screens and tests so the names say what they hold. Behaviour must stay exactly the same, and the tournament tests must keep passing.

The Table class holds the seats, the AI roster and the tournament bookkeeping, but its names say almost nothing. In mode 4 (the tournament), `firstCard` and `lastCard` are actually the two opponent player ids. They go into `playerIds[0]` and `playerIds[2]` beside the human's id 45 when standings are computed. `bonusCount` starts at 1 and is incremented once for each opponent whose bankroll beats the human's, so it is the human's finishing place. `cursor` indexes `lockedCards` with `cursor << 1` and `(cursor << 1) + 1`, which makes it the round number and `lockedCards` the per-round opponent pairs, six bytes for three rounds. `limits` holds 10, 15 and 20, which the tournament test ties to "Play 10 hands" and "Play 15 hands", so those are hands per round.

On the rules side, `configure` and `setupSeat` fill `RenderSettings` from bit masks keyed by level. The FlowScreen rules text reads `hasFlagA` as a number shown to the player and `setupSeat` uses it to size the shoe through `newShoe`, so it is the deck count. The string ids 214, 216 and 218 pair with B, C and D as hole card, dealer soft 17 and insurance. F, read via `(level << 1)` and masked with 3, picks string 223 onward as the double-down restriction. `primary` and `secondary` come from `minBetAt` and `maxBetAt`. I'm leaving `hasFlagE` and `hasFlagG` alone in the settings class, because I'm not confident enough of their exact meaning to name the fields. I'm only renaming the locals in FlowScreen that use them.

The lane-level names need the same treatment. On LaneController, `gen` is the rules, `score` is the shoe, `reserve` is the dealer's hand and `pending` marks that the human has joined. On PlayerState, `mode` is a computer-only flag and `lane` is a player id, shown by the conflict check in the picker and by the bankroll lookup. `slots` and `countOccupied` become hands and hand count. On Hand, `counter` is the stake and `isMarkedBlackjack` becomes `isFaceUpBlackjack`.

The fields `surrendered` and `insured` are the subtle ones. `insured` gates the insurance check on a first rank of 1, but its real meaning is split state. The RoundState field `surrendered` actually carries the doubled-down flag. I'll rename these to what they hold and leave the logic untouched. In particular I won't "fix" the insurance condition while renaming.

I considered adding accessors or constants for the bit-mask tables, but that mixes behaviour risk into a pure rename. A rename-only pass keeps every expression identical, `(120 >> level) & 1` and the rest included. Because these are public fields used from other classes, every file has to change together. That covers Table, LaneController, PlayerState, Hand, RoundState, RenderSettings, FlowScreen and the tournament tests, plus probably other screens that read these fields, which I still need to grep for. A missed reference simply fails to compile, which is a helpful guard.

For tests, TournamentTest should only need the new names. It should still assert two distinct opponents in the range 1–40, a `round` of 1 after the first round, and a `place` of 1 then 2 under the chip setups. It should also check that round-two opponents differ from round one in `roundOpponents`. The standings-table test that drives `updatePlace` directly pins down the tie behaviour: only a strictly greater opponent bankroll pushes the place down.